When engine init data fails to parse, the fallback string written to the engines-init queue is shorter than what readers now expect. The defaults end after the four trailing zeros. Fields read beyond that point then come out missing or wrong. The fallback should supply plausible defaults for the whole record.

In EngModCf6, the catch blocks for NumberFormatException and StringIndexOutOfBoundsException write a hard-coded default record to Glob.qs[Glob.qsEnginesInit] with transfer(..., 'w', 1). That record stops at "LLLL;500;500;500;500;0;0;0;0". The normal record probably now carries twelve more semicolon-separated values, four per group (one per engine) across three new groups. Whatever reads the queue would then hit a short record after a parse failure and either throw or use garbage. I'll append twelve values to both fallbacks: "61;59;60;62", then "15;14;13;14", then "0;0;0;0". I'm choosing plausible per-engine values that differ slightly between engines in the first two new groups, with zeros in the third. Building the string from the parsed-record layout would be more general, but here the failure path needs a self-contained literal.

Both catch branches have to change identically. It would be tidier to put the literal in one place, but I'm keeping the edit minimal. I still need to check that the field count and order match the success-path writer and the consumer. A test should force malformed input and assert that the transferred record has the same number of fields as a normal record. It should also confirm that the processGlobPrsov call that follows still runs.